The puzzle screen no longer fits the rest of the game. The board keeps each cell's state as a set of direction flags, and the sound helper now takes a listener rather than a byte array, but the screen still uses the old names and types. The animation task and the new gameplay tests also need to read and adjust the screen's vertical offset, height, scroll offset and busy, transition, leaving, intro and repaint state, which only the screen holds. I want the screen to build and draw against the current board, and its animation state reachable from those helpers.

Right now the per-cell render loop in PuzzleScreen decides whether a stack position is drawn by asking the cell object `hasBeam()`, or by checking for a non-zero tile, or by checking whether the cursor sits on that layer and cell. Later, when picking the beam sprite, it reads `beamRight`/`beamLeft` to set `sideBeam` and `beamBottom`/`beamTop` to set `endBeam`. The board's `cells` array now holds `FlagSet` objects, so those member names don't match what the board creates anymore. The screen has to use the flag set's own vocabulary: `isAnySet()` for "anything present here", and `right`, `left`, `down`, `up` for the four directions.

I'm mapping these by position rather than by guessing at meaning. Right and left feed `sideBeam`, and down and up feed `endBeam`, which is the same pairing `beamRight`/`beamLeft` and `beamBottom`/`beamTop` had. The boolean shape of the conditions stays the same, so the drawing logic doesn't change. The one point I need to confirm in the flag set is that `isAnySet()` means "some direction flag is set", so it keeps the old meaning of `hasBeam()`. If it also counted some other state, cells that used to be skipped would start being drawn.

`showIntro` calls `GameResources.playEffect(16, (byte[]) null)`. The cast only exists to pick an overload, and that second parameter is now a `BoardListener`, the small interface with `openMenu()`. Passing a null cast to `BoardListener` keeps the call meaning "play effect 16 with no callback". I'll still check that `playEffect` tolerates a null listener, and that no other caller relies on the old byte-array form.

The larger piece is access. `AnimationTask` runs on a timer and grows the screen height step by step until it reaches an image height. Then it sets the mode, waits a frame and clears the busy flag. The tests wait on `PuzzleScreen.isBusy(game)`. These fields (`offsetY`, `screenHeight`, `scrollOffset`, `anchorY`, `busy`, `transitioning`, `leaving`, `showIntro`, `repaintNeeded`) belong to the screen. I'd rather not widen them to package visibility, because then any class could write them outside the `synchronized (owner)` discipline the task follows. Instead I'll add package-private static accessors that take the screen as their first argument: get, set, add and subtract for the three integers, a getter for `anchorY`, `isBusy`, and setters for the boolean flags. They stay static and take the instance so that callers such as `AnimationTask` can call them directly while holding the screen's lock. That keeps the mutation rules readable in one place.

There are a couple of naming details. The boolean setters are called `clearBusy`, `clearTransitioning`, `clearLeaving` and `clearShowIntro`, but they take a value, and `markRepaint` sets `repaintNeeded` to whatever it is passed. `AnimationTask` passes `false` to `clearBusy`. Callers have to pass the value explicitly, and I shouldn't assume these helpers force the flag off. The add and subtract helpers don't clamp, so bounds stay the caller's job, just as the task loops and then pins `screenHeight` to the image height.

As for tests, the gameplay tests already drive the screen end to end. Composing with the icon bar relies on `isBusy` going false after each animation. Running a program relies on the board stepping the cursor. Winning advances the level. I'd also like a render-side check that a cell with only a horizontal flag produces a side beam and one with only a vertical flag produces an end beam. Another check should confirm that an empty cell is skipped in the stacking loop unless the cursor is on it.